The success check on API responses is written as a bare literal 0 in GetProductLogic and in many other logic classes. The meaning of that value is implicit and repeated across the codebase. The goal is one shared, named definition of the success code, with no change in behaviour.

GetProductLogic compares response codes with a raw 0 in two places. In the product fetch, a null response or any code other than 0 throws a plain Exception, so the delegate gets an error. In the buy path, a null or non-zero code throws SocketException. The same literal shows up in other logic classes and in the push registration receiver. Nothing in those comparisons says that 0 means success. If the server contract ever changes, someone has to hunt down every copy.

I'll use the existing Constants class in com.raltavan.utils, which I'm probably adding RESPONSE_CODE_SUCCESS to, and import it here and in the sibling logic files. I'll leave each comparison exactly as it is, keeping != or ==, the null checks, and which exception gets thrown. The "NoResult" message handling under code 0 also stays as it is. The constant has to equal 0 so the behaviour holds. A test should check that a code-0 response still succeeds and that a non-zero or null response still ends up in the error path.